Interactors are torn down through an oddly named `dispose2()` call in the view model and across the presenters. The numbered name says nothing about what it does and sits apart from the ordinary `dispose()` used on subscribers. Interactor cleanup should go through a plain `dispose()` so teardown reads the same everywhere.

Right now, when an appliance reports its run state, or when a stop succeeds or is retried, ApplianceInstructionViewModelImp calls `serverSentEventInteractor.dispose2()`. Right next to it, it calls plain `dispose()` on itself or on `statusSubscriber`. The same split runs through OvenPresenterImpl and ApplianceControlCenterPresenterImp, where every interactor, including auth token, start oven, super cooling timer and stop appliance, is released with `dispose2()`. Nothing in these call sites needs a separate name. It only makes the cleanup path harder to read and grep. So I am renaming the interactor method to `dispose()` on the base interactor and updating every caller in one pass rather than keeping an alias, which would leave two names for one behaviour.

I expect behaviour to stay the same, so I still need to check that the base interactor doesn't already have a different `dispose()` this would clash with. I also want to check that no subclass overrides `dispose2()` specifically. A test should pin down that calling `dispose()` on an interactor still cancels its running stream. It should also check that calling it twice does no harm, since OvenPresenterImpl calls it twice on `serverSentEventInteractor`.